When Android restarts the VPN service after its process dies, it hands the service no intent. The service then sits in the foreground with no tunnel. It should stop itself. Restarting a tunnel should also tear down the previous engine even if that engine was still starting or had failed, not only when it was running.

Today onStartCommand handles a null intent the same way as an unknown action. It starts nothing and returns START_STICKY. A sticky restart after the process was killed brings no config, so the service stays up doing nothing and Android will keep restarting it. I'm adding a null branch next to the stop handling. It calls stopTunnel and returns START_NOT_STICKY, so there is no further sticky restart. Unknown actions keep returning START_STICKY, and I'll update the comment to say so. A test should build the service, call onStartCommand with a null intent, expect START_NOT_STICKY, and check that the service stopped itself.

In startTunnel the old engine is only torn down when isRunning is true. A controller that is still starting, or one that failed, slips past that check. I'll guard on controller != null instead, so any previous controller is stopped, joined and destroyed before the new one is created. That keeps an earlier engine's TUN from staying open.